Interstitial ads are switched off whenever a valid AdMob key is configured and the remote config leaves out "disableAds", while a missing or "disable" key leaves ads on. The default should be the other way round: ads run only when a usable key is present.

Right now `enableAds` is set to the negation of `config.optBoolean("disableAds", fallback)`, and the fallback is true when the key is non-empty and not "disable". So if the remote config omits "disableAds", a real key gives `disableAds` true and ads are disabled. An empty key or "disable" gives false, so ads are enabled with nothing usable behind them. The fallback is meant to say "should we disable", but it is written as "should we enable". The fix is to make the fallback its logical inverse: true when the key is empty or equals "disable". An explicit "disableAds" value in the remote config still wins in both directions. A test should cover three cases with "disableAds" absent: valid key enables ads, empty key disables, "disable" key disables. It should also check that an explicit value overrides the fallback.

Separately, `revenueCallback` is probably written from one thread and read from the paid-event executor threads, so it should be marked `@Volatile` to make assignments visible across threads. Other call sites may still need a look.